The Unleashed brain node loses its remaining glow time when the world is saved and reloaded. Its kill count and emerge progress already persist. A reloaded spirit should keep glowing for exactly as long as it would have without the reload, so that its state matches what players saw before saving.

The entity already writes killCount and emergeTicks into its save tag under the vgun_unleashed_ keys. On load it reads them back and rebuilds the boss bar title. glowTicks is a field on this class, but it is never saved, so after a reload it starts from its default and the timed glow is probably cut short. The fix is to write glowTicks as an int under its own key next to the other two and read it back in the load method. The same fix is going into the Emerald Wither's glowUntil in the same round. A missing key reads as 0, so older saves simply load without a glow. That seems right, and unlike emergeTicks it needs no guard on whether the key exists.

I still need to check how glowTicks drives the glowing flag on the first tick after load, so the flag matches the restored count. A test should mirror the wither one. It applies glowing, saves, reloads, and checks that the entity still glows. Then it ticks past the duration and checks that the glow has ended.